The JSON message classes use misleading variable and parameter names. In MTeamEntry, a single team's object is called "teams", and similar oddities show up elsewhere: "array" for an object, numbered parameters, a nick called "invite". This makes the serialization code harder to read and review. The names should describe what they hold, with no change in behavior or wire format.

Right now fromJSONObject takes its parameter as "teams", and toJSONObject builds its result in a local called "teams". Both hold one team entry's object, not a collection. The name suggests a plural or wrapper structure, which it isn't, and it's confusing next to MTeams, where "teams" really is the JSONArray. I'm renaming both to "json", a neutral name MTeam already uses for a plain JSONObject.

This is purely a rename. The keys "id", "name", "flag-url" and "description" stay as they are, and the round-trip contract in the doc comment still holds. The other classes get the same treatment: MTeams' "array" becomes "json", MTeam's numbered parameters lose their suffix, and MDuelInvite's parameters become "nick" and "duelId". Since Java parameter names aren't part of call sites, no callers need to change. Existing round-trip tests should pass unchanged. At most, a test should confirm that toJSONObject followed by fromJSONObject keeps all four fields.